When a request carries a body and the network drops, or the server can't be reached, while that body is being sent, the raw I/O exception escapes the social API. Callers should get the same friendly "can't reach QuateRel" error they already get for connection failures.

Right now the request code in SocialApi sets doOutput and writes the JSON body through conn.outputStream before it reads the status. The existing comment says connection and timeout failures surface when the status is read and are turned into a generic SocialError with no status code. But opening the output stream is where the connection is actually made for requests with a body. So an unreachable host or a dropped link raises an IOException at the write, before that handling is ever reached. The caller then sees a raw IOException, not a SocialError.

I'll wrap only the outputStream write in a try that catches IOException and throws SocialError. It gets the message "Can't reach QuateRel right now. Check your signal and try again." and carries no status code, so it matches how a connectivity failure should look. Moving the whole block under one broad catch would also hide HTTP status handling, so I'm keeping the catch narrow. I also need to check that the catch message matches the text the status-read path already uses. A test should force the write to fail and assert that a SocialError comes out with no status code.